The SCORM offline test waits for its lecture's download on a downloads screen opened once. That screen only reads its rows afresh when it is returned to, and the SCORM's end writes no record and may come last. The test should instead rely on the shared download helper, starting from the course card.

Today ScormOfflineTest opens Activity_CourseCardDownloads itself through OfflineDownloadTest.openDownloads(card). It passes that screen to OfflineDownloadTest.downloadScorm, takes the "course" folder under the returned directory, and then finishes the screen. The shared scormDone helper is changing. It now takes the card and the downloads screen, waits for the player's configuration in the offline-content dir, then leaves the screen and opens it again from the card before checking the sync icon. So the downloads screen a caller opened is probably no longer the one on top when the download ends. Holding on to it and calling finish() on it would target the wrong activity.

The cleaner fix is to have downloadScorm start from the Activity_CourseCard and own the screen's lifecycle. I would check that it finishes whatever screen it ends on. This test then only keeps the card, and the Activity_CourseCardDownloads import goes away. The rest of the test stays as it is: it opens the lecture from the card's step with no network and checks that the results reach the engine. What it must pin down is that the returned directory's "course" folder holds the engine's player page once the download has truly ended.